In the debug client, the reply to a launch request writes its framed message out by hand: the code char, three strings with nulls turned into empty strings, and a flush, all under the output lock. It should go through the same single send path as other messages, with identical bytes on the wire, so the framing rules live in one place.

Today `send(char c, String text)` takes `out`'s lock, writes the code char and one UTF string, then flushes. The launch handler for code '1' does not use it. It repeats the locking, writes result[0], result[1] and result[3] (skipping result[2]), turns each null into "", and flushes. Having the framing rules in two places is the problem. A single-string `send` cannot carry three fields in one atomic message, and three separate calls would let output from another thread slip between the fields.

I'll make `send` variadic so it writes the char and then each string in order, mapping null to "" inside the one synchronized block, and the launch branch calls `send('1', result[0], result[1], result[3])`. The existing single-text callers need no edits. They also gain null-to-"" mapping; whether any of them relied on a null failing still needs a look. A test should check that the '1' reply bytes match the old layout, and that a null field comes out as an empty UTF string.